TimedTaskRunner does not build cleanly today. Code in another file needs to construct it but cannot, because the class is private. Its kind 0 branch also calls EventDispatcher.e, which is not a usable method. The runner should compile, be usable project-wide, and report position advancement the same way.

Right now TimedTaskRunner is a private class holding a target, a time and a kind. Kind 0 passes the dispatcher and time to AudioRendererEventListener.EventDispatcher.e. Every other kind runs the server time lookup and hands the result to the main thread. MultiCallback's activity-result handler needs to start that lookup with the stored access time and kind 1. The file-private visibility blocks that, so I make the class public. I keep the lookup branch as it is, because only the entry point is the problem. A separate class for the same work would duplicate it.

The static call to EventDispatcher.e has an unclear name and is probably not part of the media3 API. I replace it with positionAdvancing(time) on the cast dispatcher, which matches how the sibling runners now use dispatcher instance methods. A test should pin down two things. Kind 0 forwards exactly the given time to positionAdvancing. Kind 1, as launched from MultiCallback, still reaches the lookup branch.